When the main screen is recreated, for example after rotation or process restore, it ends up with a second set of tab fragments stacked on the ones the system brings back. It should end up with exactly one of each tab, with the home tab visible and the others hidden, as on a fresh launch.

Right now onCreate calls initFragment unconditionally after ButterKnife.bind. On recreation the FragmentManager has already restored the TopicFragment, ClientFragment, MySelfFragment, Ip2Fragment and HomePageFragment from saved state. initFragment then probably adds new instances on top of them, and the activity's fields point at the new ones. The restored copies linger and can stay visible. The fix is to call initFragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments(), rebind each field by instanceof, and then call showFragment(1) so home is shown and the others are hidden. I could remove and re-add everything instead, but that throws away restored state for no reason. Adopting what the manager already holds is simpler.

I still need to check that showFragment(1) really selects home and copes with a field left null if some tab was never restored. A test should click to Topic, recreate the activity, then assert there is exactly one HomePageFragment, that its view is VISIBLE, and that Topic's view is GONE.